The shayari viewer screen has three robustness problems. The counter always reads "/256" after the position, so it is wrong whenever the Login table holds a different number of entries. Tapping the "More Apps" or "Rate App" buttons crashes the app on a device with nothing installed that can open the configured link. Moving through entries and leaving the screen leaves database cursors and the database handle open, which leaks resources. The counter should show the real number of rows. Those two buttons should fail quietly instead of crashing. Cursors and the database should be released once they are no longer needed.

Today the screen keeps a single `cur` field and a `db` handle. `select()` queries every row of Login. `nextprevious()` and the position branch each run a fresh `rawQuery` filtered on `joksno` and assign the result to `cur`. None of these paths closes the cursor it replaces, so every step leaks one. Nothing closes `db` when the activity goes away either. The counter text is built as the position followed by the literal "/256", so it drifts from the data as soon as the table changes size. The More Apps and Rate App handlers build an `ACTION_VIEW` intent from a string resource and call `startActivity` directly. On a device with no handler for that URL, this throws `ActivityNotFoundException` and takes the app down.

For the total I want the live row count of Login. I could read `getCount()` from the full-table cursor that `select()` produces. But `nextprevious()` and the else branch hold a one-row cursor at that point, so `getCount()` there would report 1. `DatabaseUtils.queryNumEntries(db, "Login")` gives the same answer from any call site without depending on which cursor is current. It does cost an extra count query per navigation step. On a small local table that is acceptable, and it avoids adding a cached field that could go stale. All three places that format the counter need the same substitution.

For the link buttons, wrapping `startActivity` in a try/catch for `ActivityNotFoundException` is the smallest fix. A `resolveActivity` check beforehand would also work. The catch handles the real failure directly and matches how both handlers are written. For now I only log the stack trace, which means the tap silently does nothing.

For the leaks, `select()` and `nextprevious()` should close any existing `cur` before reassigning it. The null check covers the first call. An `onDestroy` override should close `cur` and `db`, then call `super.onDestroy()`. The else branch in the display method also assigns `cur` from a new query without closing the previous one; that path still needs a look. Testing should check that the counter matches the actual row count after rows are added or removed. It should check that both buttons survive a device with no browser or market app. It should also step repeatedly forward and back and then finish the activity, confirming no cursor-leak warnings and that navigation still shows the right text.